The card-creation screen wires up its list adapters through calls with unclear one- or two-letter names: listeners are registered with `e0` and `b0`, data is read with `t()`, and data is replaced with `Y(...)`. Nobody reading the screen can tell what these do without digging into the adapter library, and they probably do not line up with the adapter API the project builds against. The calls should use the adapter library's normal, descriptive methods, and the screen should behave exactly as it does now. That covers video playback, picture deletion, module editing, dynamic items, the product list and the module limit.

Right now this activity talks to its `BaseQuickAdapter` subclasses through opaque method names. `videoAdapter`, `moduleAdapter` and `dynamicAdapter` get their item click listeners through `e0`. `pictureAdapter`, `clientAdapter` and `honorAdapter` get their child click listeners, which handle `R.id.ivDel`, through `b0`. The video click handler and the module-count check read the backing list with `t()`. The product list is swapped with `Y(...)`, both in the form-reset path and in the result handler that may pass `productList.subList(0,2)`. The names are unclear, and they are probably not what the adapter library exposes under its public API, so the screen is fragile against the library it compiles with.

The need is a like-for-like rename onto the library's descriptive methods: `setOnItemClickListener`, `setOnItemChildClickListener`, `getData()` and `setNewData(...)`. I want no behavioural change, so I map each short name to exactly one descriptive call, judged by what each call site plainly does. A listener object passed in means registration. A list that is indexed or streamed means a getter. A list passed in and followed by `notifyDataSetChanged()` means data replacement. I don't restructure the handlers or fold the repeated `ivDel` blocks into a helper, even though they look alike. That would widen the change, and the sibling screens getting the same rename keep their copies too.

The mapping takes care in one place. In this file `Y` becomes `setNewData`. In the edit screen a different short name, `Z`, becomes `setNewInstance`. I shouldn't blur the two just because both hand a list to an adapter. The library probably treats replacing data and installing a fresh instance slightly differently, so I keep `Y` to `setNewData` here, as `PublishSmartActivity` does for its `companyAdapter`. The overridden listener method is still named `a` in the anonymous `OnItemClickListener` and `OnItemChildClickListener` classes. That is the interface method's name as the project currently sees it, and I leave it alone. Whether it matches the interface the new registration methods expect still needs a check at compile time.

The edge cases live in the data semantics, not the rename. The product result handler gives the adapter a `subList(0,2)` view, and the comment warns that `productList` must not be structurally changed while the adapter holds it, except through the reset path that hands back the full list. `setNewData` must keep holding the list it is given, by reference, for that comment to stay true. The video handler takes the clicked url from `getData().get(position)` before filtering empty paths. So the `path` extra and the index inside `pathList` can still differ, just as they do now. The module check compares `getData().size() >= 20`, hiding the add button at 20 or more and showing it otherwise, and that threshold does not move.

Other places must change in step, or the project won't build consistently. `EditCardActivity` and `PublishSmartActivity` use the same patterns, `GroupAddFriendActivity` registers a child click listener through `b0`, and further screens probably do too. All of them should move to the descriptive names together. Any remaining `e0`, `b0`, `t()`, `Y` or `Z` calls on adapters across the project are worth a search.

For verification, the build itself pins down only part of this, because a wrong mapping such as `Y` to `setNewInstance` would still compile. Beyond that, a test should check several things. Tapping a video opens `VideoActivity` with the tapped url and a `pathList` free of empty paths. Tapping `ivDel` on pictures, client images and honor images still deletes. Tapping a module or dynamic item opens its editor. After the product result, the adapter shows two items, and a reset restores the full list. The add-module button hides exactly when the module count reaches 20.